The login screen offers phone and e-mail login rows, but the app never supplies a view for them. The choice screen probably hides those rows, so players can only use the other login types. The app should provide the phone and e-mail code-login screen so players can log in with a number or address and a verify code.

In the app's onCreate, the account login provider is registered with ServiceLocator and initialised, and then activity lifecycle tracking is set up. Nothing registers a login view provider. BaseRecyclerLoginView checks getAll(LoginViewProvider.class). When that list is empty it calls hidePhoneEmailLogin, so the phone and e-mail rows are probably suppressed today. The code-login view handles the phone_login_tag and email_login_tag tags. It requests a verify code, then logs in with it through LoginProcessor, using the adapter's game callback. The app still has to register it so that LoginViewManager, the consumer named in CodeLoginView's own comment, can find it.

I'll register CodeLoginView.Provider under LoginViewProvider. I'll also register LoginViewImpl under LoginViewContract, because the login views probably resolve their contract through the locator. Both registrations go right after the login provider's init and before any activity is created, so the lookups succeed on the first screen. The library module doesn't register views itself, so the choice screen still hides the rows in apps that don't opt in.

A test should pin down three things. With the registration in place, the phone and e-mail rows stay visible. Each tag produces a CodeLoginView. Any other tag is not matched.